The setup activity that edits the list of breathing patterns passed in the "patterns" extra imports its dependencies through short, unclear package names such as c1, ch, d, oh, ph and u0, plus an app.util.arrays helper. That hides which Compose, Kotlin and activity types it uses. The imports should point at the real library packages, matching the rest of the codebase, with behaviour left exactly as it is.

Right now the activity pulls ComposableLambdaKt from c1, Unit from ch, ComponentActivityKt from d, Function1 and Function2 from oh, Intrinsics from ph, and Composer and ComposerKt from u0. It turns the incoming patterns into a list with s_2.A0 from app.util.arrays. Those names line up with androidx.compose.runtime.internal, kotlin, androidx.activity.compose, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The other activities and dialogs being converted at the same time use exactly these packages, so I follow that mapping here and keep the codebase consistent.

The one call site that needs care is the list conversion. I point it at kotlin.collections.CollectionsKt but keep the A0 member name. That way the null guard stays as it is: the setup screen and its callback are still composed only when patterns is non-null. Renaming A0 to a friendlier Kotlin name would be a separate change and could affect other callers, so I leave it alone. I still need to check that CollectionsKt really exposes A0 with the same list-copy meaning, and that no other use of app.util.arrays.s_2 is left in this file. A test should confirm that a non-null patterns extra still produces an equal list in the same order, and that a null extra composes nothing inside the theme.